The chat bottom bar exposes two public setters whose names carry the field's "m" prefix: setmEnabledRecyclerViewTouch and setmEnableKeyboardChange. These read awkwardly and do not match the usual Java setter style, so callers in the chat screen are harder to read and search. Rename them to conventional setter names and update every caller. Behaviour must stay exactly the same: blocking list touch while the message menu is open, and turning keyboard switching off in multi-select mode.

In ChatBottomBar the two setters only assign mEnabledRecyclerViewTouch and mEnableKeyboardChange. Their names copy the member-field prefix, which is why they come out as setmEnabledRecyclerViewTouch and setmEnableKeyboardChange. In ChatActivity, the long-press popup path calls the first with false before showing the menu. It then posts a Runnable on chatBottomBar with a 1000L delay that sets it back to true, so the long-press release does not reach the list. The multi-select toggle passes !multiSelectMode to the second. Nothing is wrong with the logic, only the naming.

I'll rename both to setEnabledRecyclerViewTouch and setEnableKeyboardChange. The fields keep their names, and the arguments and call order stay as they are. I won't keep the old names as deprecated aliases. These are probably only called from the chat screen, so a clean rename is simpler than carrying two names for each setter. Still, I'll search the whole project, including layouts or other activities that use ChatBottomBar, because any caller I miss will fail to compile. A behavioural test isn't really needed. The compile is the check, plus a quick manual run: long-press a message and confirm the list ignores the release for about a second, and enter multi-select and confirm the keyboard switch is disabled, then enabled again on exit.